Several fields on Battle carry names that do not match what they hold. The pause-menu help page index is called selectedVariant, and the speed setting is called languageColumn. They should be named for what they mean, so the code and its tests read truthfully.

Battle uses many vague or misleading field names. The save test shows the problem clearly. It checks that opening the pause menu shows help page 4 and that RIGHT moves to page 5 by reading selectedVariant. It checks that the speed row set to fast gives 2 by reading languageColumn. Someone reading these asserts has to already know what the fields mean. I am renaming the fields across Battle to match what they hold: selectedVariant becomes shownTextPage, languageColumn becomes speedSetting, queueData becomes roomTargets, and so on. Every reference has to follow, including GameLogic, Helper and the test classes.

The renames must not change behaviour. Only identifiers change. The test values stay as they are: pages 4 and 5, speed 2, the budget restore, and the assignments to speedSetting and budget inside onGame. In SaveTest only the field names in the asserts and in the onGame block change. FrontEndTest's check that the page is 0 needs the same rename, and the other classes still need a compile check. The existing tests then pin down that the renamed fields keep their old semantics.